In the order management screen, choosing an order type from the type filter and then opening the state filter straight away does not offer the order states the server sent. The state list only comes back after something else reloads the orders, such as picking a different day. The state popup should always list the states from the most recent server response, whatever filter was used before it and whenever the orders were last loaded. Then users can filter by type and then by state in one go.

Right now the response handler clears data2 and refills it with the orderState entries from every reply. A stateValue that is missing or not an int becomes index 0. The state header just points a MyAdapter2 at whatever data2 holds. But data2 is also the list behind the type popup, so its contents depend on which popup last used it. After the user picks a type, data2 probably still holds the type choices. Opening the state popup next shows those instead of the states. It only works again once a fresh response rewrites data2. A response that lands while the type popup is open could also swap the type choices for states under it.

I will give the state choices their own home. The data4 field is already declared, and I will let the response handler clear and fill data4 instead of data2. When the state header opens its popup, it clears data2 and copies data4 into it before setting the adapter. Another option is a separate adapter bound straight to data4. But the popup and MyAdapter2 are built around data2, and presumably the selection handling for popFlag 3 reads from data2 too, so copying at open time keeps all of that unchanged. The type header's own filling of data2 still needs a look to confirm it rebuilds the list each time it opens. If no response has arrived yet, data4 is empty and the state popup is simply empty, as it is today. I will update the comments on data4, in the handler and on MyAdapter2 to match.

The test should open the type filter, choose one, and then open the state filter with no reload in between. It should check that a server-named state such as 配送中 is offered and that choosing it filters the rows.